QrCodeSignActivity refers to two views by raw integer resource IDs: the description field and the picture cell in the image list. These numbers can drift whenever resources change, which would break the binding or the picker tap. They should be referenced by resource name, as the neighbouring fields already are.

The class already binds most views by name, such as R.id.tv_time and R.id.rv_image. Two places still use bare numbers. The @BindView for mTvDesc uses 2131362345, and onItemClick compares view.getId() against 2131362704 before calling onAddImageClicked. Those numbers are only meaningful for one particular set of generated IDs. Adding or removing a resource can renumber them. ButterKnife would then fail to find the EditText, or the picker tap check would stop matching, with no compile error to warn anyone. I'm switching them to R.id.et_desc and R.id.iv_picture. R is already in scope because the other bindings use it, so no new import should be needed here. The same 2131362704 check appears in several other activities that share the image adapter, and they get the same treatment.

A plain if comparison is fine with R.id fields, so the tap logic keeps the same shape. Taps on iv_picture still open the picker, and every other tap in an item is still ignored. I should confirm that the layout really declares et_desc and that the image adapter's item layout declares iv_picture, since compilation depends on both. A test should check two things. First, mTvDesc binds to a non-null EditText. Second, clicking the iv_picture child triggers onAddImageClicked while other clicks in the item do not.